The coupon "used on" / "expired on" text in CouponForm calls the date formatter as a plain top-level function that takes the date string first. The date formatting helper is being reshaped into an extension on the date string. These call sites need to follow so the model compiles and keeps producing the same dd/MM/yyyy labels.

getContentTimeCouponUsed picks a string resource from the CouponUseStatus. Used formats usedTime, Expired formats endDate, and every other status falls through to expired_day_text with endDate. Each branch passes the value as the first argument to convertFormatDateMobile with the pattern "dd/MM/yyyy" and the supplied locale. The helper's signature is moving to a receiver form, so the positional first argument no longer fits. I only move the value into receiver position. The pattern, the named locale argument and the resource IDs stay exactly as they are.

I will not wrap the old call or keep a shim here. The other callers across the project probably change the same way, and those still need a look. If usedTime or endDate is nullable, the extension's receiver type has to accept that, so I need to check its declaration. A test should render each of the three branches for a fixed date and locale and assert the formatted dd/MM/yyyy output is unchanged.